The graph model, and the commands, data sources and sessions built around it, all hold repositories as the opaque `Repository7` type. That name says nothing about what the object is, and it is easy to misuse. These places should use one clearly named repository type that carries its root.

Today `GraphModel` keeps a non-null `Repository7` in a final field. The protected constructor takes it, alongside a copied hidden-ref set and a few flags, and `getRepository()` exposes it as a final public accessor. The same opaque type appears across many collaborators: `GitConfigCommand`, `DataSourceImpl`, `RepositoryGitCommand` (which reads `getPath()` from it for its superclass), `DetailsBase`, `BranchSnapshot`, `GraphContext`, `RebaseSession` and the `LogChooserContext` interface. The name is unclear and tells a reader nothing about what a repository handle guarantees. I am retyping all of them together to `RootedRepository`, because changing only the model would break every caller that passes or reads the repository.

I am keeping the field, constructor and accessor shapes, the `@NotNull` contracts and the hidden-set copy as they are. Only the declared type changes. `GraphContext` also moves its current-ref type from `RefName3` to `GitRef` in the same sweep. Subclasses of `GraphModel` probably need updating too, and I still need to check them. Compilation is the main check. A test could confirm that the model returns the exact instance it was built with and that later changes to the caller's hidden set do not reach it.